The trimAndSaveAudio method in AudioActivity is hard to follow because its local File variables have meaningless names: file2, file3, and mFutureStudioIconFile, which looks like a leftover from unrelated code and misuses the member-field prefix. Anyone reading or changing the trim flow has to trace each path by hand to work out what it is. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

Right now trimAndSaveAudio builds the main folder path under external storage from R.string.mainFolder and creates it with mkdir if it is missing. It then builds the temp folder inside it from R.string.temp_folder and creates that too. Finally it points at a fixed "Video_music.mp3" in the temp folder, deletes any earlier copy, logs the result, and takes the absolute path as desFile. The locals for these three steps are file2, file3 and mFutureStudioIconFile. None of those names says which of the three it holds, and the "m" prefix wrongly suggests a field. That is the whole problem: the code is hard to read, not wrong.

I will rename them to mainFolderPath, tempFolderPath and trimmedFile, which follow the existing comments about the main folder, the temp folder and the single latest trim result. I am keeping the change to names only. Pulling the folder setup into a helper or switching to mkdirs would remove the need for the ordering comment, but it would change how the method behaves. The existing comment depends on mkdir creating only one level, so I am leaving that as it is. These are method-local variables, so nothing outside this method has to change. desFile, the log tags and the output file name all stay the same. No new test is needed. Any existing check that a trim writes Video_music.mp3 into the temp folder and replaces an earlier one should pass unchanged.